The reels screen has no test for what happens when the device is offline. The expected behaviour is that opening the reels with no network shows the offline dialog and creates no player. Once the connection is back, tapping the dialog's retry button should close the dialog and open a fresh reels screen that loads the first video. Without a test, a regression here (a player built while offline, a dialog that never closes, or a retry that reuses the stale screen) could slip through.

The test class already builds a reels screen through `reelsOfTwoVideos()`, drives the main looper with `idle()`, reads the current screen through `RunApp.shownScreen(activity)`, and computes each page's URI with `pageUri`. What is missing is any test of the offline path. I want one test that goes through it from start to finish. It should be driven by the real connectivity state, not by calling internal methods. That means using Robolectric's `ConnectivityManager` shadow and setting the active network info to null before the screen is created.

I grab the current `NetworkInfo` first, so I can put it back to simulate coming online again. While offline, the latest dialog from `ShadowDialog` should be showing and `screen.player` should be null. Then I restore the network and click `R.id.positiveButton` on that dialog. Clicking the view tests the real retry wiring, which calling a retry method directly would skip. I need the extra imports for `Dialog`, `ConnectivityManager`, `NetworkInfo`, `ShadowDialog` and `assertNull`. I should probably confirm that `positiveButton` is really the retry control in the offline dialog layout.

After `idle()`, the test should pin down three things. The dialog is no longer showing. The shown screen is a new `TrendingVidsDeviceFragment` instance, not the original, checked with `assertNotSame`. And its `loader.uri` equals the URI of page 0, so the retry starts from the first video. The network must be restored before the click. Otherwise the retry would probably just show the dialog again, and the test would not be checking recovery at all.